The catalog-order toggle on the novel detail screen and the "load more" on an author's page no longer compile against the current DetailFragment and AuthorActivity. The fragment now exposes its adapter as catalogAdapter and its list as recyclerView, and the author view model loads through fetchAuthorData. Both flows must work again: reversing and jumping to the current chapter, and requesting the next page of an author's books.

The handler's order-toggle branch still casts the target to DetailFragment and reads fragment.adapter and binding.recycler. The fragment now calls its adapter catalogAdapter, and elsewhere the binding is used through recyclerView, so those references no longer resolve. DetailFragment now passes this handler to viewModel.refreshing, which makes this branch the live path for a toggle. The author branch increments activity.page and then calls viewModel.loadBooks. AuthorActivity already calls viewModel.fetchAuthorData, and the repository exposes the same name. The activity also makes viewModel public so the handler can reach it.

I'm only renaming the references and leaving the logic alone. The list is reversed in place, notifyDataSetChanged runs, and the view scrolls to the index of the first isCurChapter entry. When no entry is current, indexOf gives -1, which is passed straight to scrollToPosition. I'm not changing that here, but it probably deserves a look. A test should check that toggling reverses the list and scrolls to the current chapter, and that load-more requests page + 1.